Numbers in ride and booking screens get localized to the user's numeral system through several different helpers. Ride distance and duration, booking seats, account trip counts and ratings, and hour labels each use their own. This makes it hard to be sure every screen shows digits the same way for a given locale. We want all of these screens to localize digits through one shared conversion, keyed on the locale.

In the ride option card, the distance line takes `iIntValue / 1000` (integer division, so 2500 m shows as 2 and 999 m as 0). It passes the result through `NumberFormatter.formatNumber` with `locale` before filling the "km" argument of `ride.distance_km`. The duration follows the same path into `ride.duration_minutes`. It is only appended when a distance exists. Other screens reach the same goal by other routes: `Digits.localize`, `CommonUi.localizeDigits`, and a `j2.e_2.C` call that takes the bundle's formatter. I'm moving them all onto a single `DigitConverter.convert(String, locale)` in the `text` package, so there is one place that decides numeral shapes. That beats keeping one of the existing helpers and pointing the others at it.

Here I only swap the import and the two calls. The strings handed in stay the same (`String.valueOf` of the truncated km and of the minutes), and so do the separator and the distance/duration conditions. Where the booking detail screen and the time labels pass `bundle.formatter` today, I switch them to `locale`; the account screen keeps passing `messageBundle.formatter`. It still needs a look whether the older helpers can then go. A test should pin that, for a locale with native digits, 2500 m and 15 minutes show localized "2" and "15", and that Latin-digit locales are left unchanged.